Push notifications for the cashier app currently arrive only through the Evo and JPush channels. We want Umeng push added as a third channel so more devices stay reachable. It should start alongside the existing clients and be reported in the device's push info.

PushManager builds a list of BasePushClient instances: first EvoPushClient, then JPushClient. It then starts each one with the shared callback. Adding a provider is therefore mostly a matter of constructing the Umeng client with the context and appending it to that list. It inherits the same start and callback path, and I don't have to special-case anything in the loop. I append it at the end rather than inserting it earlier. That keeps the existing indices stable: the startup test reads entry 1 of getPushInfo and expects "jpush" there, with a non-empty token.

The startup test currently expects two entries from getPushInfo. It needs to expect three now, and it should still check that JPush sits at position 1. The Umeng client class and its SDK setup probably still need a look, to confirm that it reports a pushType and token the way the others do. I also need to check that it behaves under the Robolectric test environment.